The media collection loader turns the "auto" quality into a bare 5 that only a comment explains, and it builds the result in a temporary variable it returns at once. This makes the code harder to read. It should read clearly without changing what gets loaded.

Right now, when a quality index string equals "auto", the loader sets qualityIndex to the literal 5 and relies on a comment to say why. Any other string goes through integer parsing, and a NumberFormatException or JSONException makes the whole collection come back as null. I want "auto" to come from a named constant on QualityDTO, so the meaning lives next to the quality type. The MediaCollectionDTO can also be returned directly instead of through a local variable. Related cleanups in sibling classes, such as renaming getQualityByProp to getQualityByIndex and dropping redundant comparisons, fit the same pass.

The constant must stay equal to 5. getFirstAvailableQuality only returns qualities whose index appears in Model's quality order, so a different value would silently leave "auto" unreachable. A test should check that "auto" still maps to index 5, and that a non-integer string still makes the loader return null.